The profile photo upload path in the navigation activity uses misleading names. The first multipart part holds the session token, but the upload method names it user_id and the caller names it member_name1. A comment has to explain the mismatch. Anyone reading or changing this code can easily think a user id or member name is sent. The names should say plainly what is sent, and behaviour should stay the same.

Today the image-picking code builds a RequestBody from the session token and stores it in a variable called member_name1. A comment notes that this part carries the token and not a member name. The code then passes it to uploadProfileImage, whose first parameter is called user_id. That method passes it on to updateProfileViewModel.initUpdateProfile together with the address part and the "profile" file part. So two names describe one value, and only the comment tells the truth. That is the whole problem: nothing sent over the wire is wrong, the code just misleads readers.

My fix is to rename the parameter of uploadProfileImage to token and the local variable to tokenPart. With clear names the explaining comment is no longer needed, so I drop it. I keep the argument order, the media type and the view-model call exactly as they are, so the request does not change. Renaming the field inside the view model or the API interface might also help, but that reaches into other files. The parameter names there probably need a separate look. A private parameter rename is local and safe to do now. There is nothing new to test. An existing or manual upload check should still show the token arriving as the first part, with the address and the profile image after it.